The connectivity-check fragment still reaches its host activity through an unclear field `D`. It opens the go-online dialog through an equally unclear `D.b_3.a()` chain. It also implements a connectivity-check view contract whose callback, `onCheckResult`, no longer matches what the presenter side expects. So the fragment doesn't line up with the rest of the UI code, which is being moved to the standard fragment and activity accessors. The fragment should work against the shared view contract and the normal support-library APIs, with no change to what users see when they run a connectivity check or switch between online and offline mode.

Right now the fragment implements `ConnectivityCheckView` and receives check results in `onCheckResult(int)`. A switch on that int updates the status rows and clears the `hasError` in-progress guard. Every path that needs the host activity goes through the field `D`. That covers the `isConnected()` checks that decide whether the offline and go-online buttons are visible, the close button's `hideConnectivityOverlay()`, the offline button's `enterOfflineMode()`, and the network-availability check before configuration retrieval. The go-online dialog is shown with `D.b_3.a()` as the transaction argument. It's unclear what `D` and `b_3.a()` are meant to be beyond "the activity" and "a fragment transaction". Other fragments, such as the player controls and the generic dialog, are being moved off these forms too, so this one can't keep relying on them.

The fix follows the same pattern used elsewhere. I'll replace every `D` with `getActivity()`, keeping the `BaseEvnoTraActivity` cast where activity-specific methods are called. For the dialog I'll pass `getActivity().getSupportFragmentManager().beginTransaction()`, which is how the player controls now build their transaction. The base activity now exposes a public `fragmentManager` field, and I could use that instead. But it would need the cast, and it ties the fragment to one activity type for something every `FragmentActivity` already provides. The standard accessor is simpler and matches the neighbouring code.

The interface switch matters as much as the accessors. The fragment should implement `ActionView`, and the result callback becomes `showCode(int)`. The body of the switch stays exactly as it is: the NETWORK_OK, PROVIDER_OK and BANDWIDTH_OK handling and the error cases keep their current effect on the rows and on `hasError`. The comment in the check button's click handler names `onCheckResult` as the place where the guard is cleared, so it has to say `showCode` instead, or it will point at a method that no longer exists. Whoever drives this view probably calls the callback by its contract name, so the presenter side still needs a look to confirm it calls `showCode` on an `ActionView`. I also need to confirm nothing else still refers to `ConnectivityCheckView` for this fragment.

Edge cases: `getActivity()` returns null once the fragment is detached. The old field may have behaved differently there. A late result arriving after detach, or a click racing with teardown, could now fail on the cast or the method call. In practice the click handlers only run while the view is attached. The connectivity listener passed to `ConfigurationService` can fire later, though, and its dialog path calls `getActivity()`. I'll keep that in mind, but I won't add new guards that change behaviour in this pass. The ordering in the handlers stays as it is. `rootView` is still hidden before `hideConnectivityOverlay()`, and `presenter.startSearch()` still runs before `enterOfflineMode()`.

The visibility logic is unchanged apart from the accessor. The offline button shows only when the activity reports connected and `SPManager.isOfflineMode()` is false. The go-online button shows when connected, offline mode is on and `NetworkStatus` reports a connection. Without network availability, only the no-network usage event is sent. An INVALID_IP result still sends the error usage event and shows no dialog.

A test should pin the callback contract. Calling `showCode` with each result code should produce the same row states and `hasError` transitions as before. In particular, NETWORK_OK and PROVIDER_OK should leave the guard set, while BANDWIDTH_OK and the error codes clear it. Tapping go-online with the network available and a non-INVALID_IP result should show the dialog with tag "evnotra.v4.tag.dialog" through the host's support fragment manager. The offline and close buttons should reach the host activity's `enterOfflineMode` and `hideConnectivityOverlay`.